The in-app browser bridge has three bugs that stem from leftover state. If the page asks for the location twice in a row, a listener can leak, or the wrong one can be unregistered and crash. When the pay-order request gets no response, an order from an earlier attempt is still reported. Picking a contact with no phone numbers can hand back the number from a previous pick. Each request should reflect only its own result.

In getLocationReceiver I overwrite the locationBroadcastReceiver field with a new anonymous receiver each time. The receiver's onReceive then unregisters whatever the field holds at that moment. If JS calls for the location twice before the first broadcast arrives, the first receiver stays registered forever. When a broadcast does arrive, it unregisters the second receiver through the field, and it is probably an IllegalArgumentException once the other one tries. I will unregister any existing receiver before creating a new one. Inside onReceive I will unregister `this` rather than the field, and clear the field only when it still points to this receiver, so a newer registration is left alone. The broadcast delivered to the freshest receiver is the only one that still calls back into JS.

The pay-money path sends GET_PAY_MONEY_ORDER_DONE whether or not the request succeeded. When postFormRequest returns null, flowOrderEntity keeps its value from a prior call, and the handler probably treats that as a valid order. I will null it in that branch. In the contact query, number is a field assigned only inside the phones loop, so an empty cursor leaves it at the last contact's value. I will reset it before the loop. Tests should cover a double location request (no leak, no crash), a null pay response after a successful one, and a contact without numbers after one with a number.